The item-click lambda on the signature list in DoctorSignDialog uses opaque parameter names (view1, i, l), which makes it hard to see that the clicked position indexes signatureBitmapList. Give the parameters descriptive names so the handler reads clearly, keeping its behaviour unchanged.

The click handler on lv_signature receives the adapter view, the clicked row, its position and its id. Today these are called adapterView, view1, i and l. The handler looks up signatureBitmapList.get(i), pushes that signature's bitmap into signatureView, and marks it selected in signatureAdapter. The comment above the lookup already warns that the position indexes signatureBitmapList, so the adapter has to keep that list in step when items are added or deleted. Calling that value "i" hides exactly the point the comment makes. "view1" was probably chosen only to avoid clashing with an outer "view".

I'm renaming the parameters to itemView, position and id, matching what AdapterView.OnItemClickListener passes, and using position in the get call. This is purely a rename inside the lambda. I need to check that none of the new names shadow a field or local in the enclosing method. Nothing else needs to change, and no new test is needed; existing behaviour around selecting a signature should stay the same.